In MainActivity, onActivityResult checks a bare literal 1 as the request code for the share-to-unlock-progress flow, so it is unclear which request it answers and it can drift from the code used to start the share. The speech-rate setting also uses an awkward cast. Tidy both for readability without changing behaviour.

Today onActivityResult unlocks the progress option through prefManager.setUnlockedProgress(true) only when requestCode equals the literal 1 and the result is not RESULT_CANCELED. The literal says nothing about which flow it belongs to, and if the share is launched with a named request code, the two values can silently diverge and the unlock would stop firing. I want the check to compare against the same named constant, SHARE_APP_TO_UNLOCK_PROGRESS. I still need to confirm that it is declared in this class, that it equals 1, and that the share intent is started with it, so the behaviour stays the same.

Separately, tts.setSpeechRate((float)0.75) casts a double literal. Writing 0.75f gives the same float value and reads more cleanly. The language setup and the status != TextToSpeech.ERROR guard stay as they are. Neither edit should change runtime behaviour. A check worth keeping is that a completed share still unlocks nav_progress and a cancelled one does not.